The agent client's manager is meant to be the single place where the management server hands the client its settings, but today it only carries the agent metadata, the security context and the like. The clients also need a name to sign their requests with, a way to wait until the repository has loaded what an agent uploaded, the repository's target and target-type metadata, an SSH command runner for the agents' hosts, a privilege checker for the console user, and a logger factory. Without these they cannot do that work. The server should be able to set each one on the manager, and the clients should be able to read it back.

The manager today holds the agent metadata through a plain setter and getter. It has no slot for the other services the clients now depend on. The loader type is turning into an interface with waitForPostLoad(postLoadId, timeout), which the server implements. So there is nothing here for a client to call when it must wait on a post-load. The same gap applies to plugin metadata, the SSH executor, the security assessor and the client name. The server must inject all of these, and the manager is where injection already happens.

I'll follow the shape of the existing agent metadata accessors. Each service gets a getter and a setter, plus a one-line doc saying what it is for and that it is null until the server sets it. For the security assessor, null explicitly means no checks. The other option would be a constructor argument or some registry object. But the server sets these one by one after the manager exists, and the existing setters already work that way, so plain setters fit best. The fields are volatile. A setter probably runs on a server thread while client threads read, so each read should see the latest reference without any locking.

The logger factory is the exception. It is not something the server swaps out, so it is a final field built when the manager is created and exposed only through a getter. Java logging sits behind it. That guarantees callers never see null there, unlike the other services.

Every caller has to handle null for the services the server has not set yet. For the assessor, null should mean "skip the check," not an error. Wherever clients use the loader, executor or plugin metadata, they will need a null check or a clear failure. I still need to find and review those call sites. Tests should pin down a few things. Each getter returns null before its setter is called and returns the same instance afterwards. Setting one service leaves the others untouched. The logger factory is non-null and is the same instance on every call.